The RBMK boiler screen, along with several other screens, menus and items, calls Math.clamp. That method only exists from Java 21, so the mod fails to compile on an older JDK. These call sites need to build there too, with the clamping behaviour unchanged.

In the boiler screen, the gauge height is computed as fill * height / cap. When cap is positive, the result is clamped into 0..height with Math.clamp; otherwise the bar is 0. That is the only place this file depends on a Java 21 library method, so it is what stops it compiling on an older toolchain. The other screens, containers and items have the same problem. In each place I swap in an equivalent: Minecraft's Mth.clamp in the screens and containers, or a plain max/min pair in the items, the fluid tank and the crane console. For this file, Mth.clamp(int, int, int) is the natural choice because the screen already imports net.minecraft types. It needs only the new import.

The semantics stay the same. A negative fill gives a 0 bar. Overfill caps at height. The cap-at-or-below-zero guard still skips the division. A test should confirm the commented example, 4000 of 16000 mB in a 58 px gauge giving 14. It should also cover overfill producing the full height and a zero cap producing an empty gauge.